The payroll advance screen fails to build because its information web view calls the theme helper's dark-mode accessor by a name the helper does not offer. The screen should compile again and still load the product sheet page, adding the dark colour-mode parameter when the same condition holds.

The fragment turns on JavaScript, clears the web view cache, sets a PayrollWebViewClient, and loads the Ficha_Adelanto.html page. It appends "?colormode=1" only when BadApplication.launchCount equals ScreenHelper.ThemeHelper.darkModeValue(). That call does not resolve against the helper, probably because the helper exposes the value as a Java-style getter, getDarkModeValue(). Sibling screens have the same kind of mismatch. WebViewScratchFragment calls ThemeHelper.currentTheme() where it should call getDarkTheme(), and other call sites use property-style or short names that do not match the real members. I am fixing each call site to use the real member name instead of adding aliases to the helpers.

I am keeping the URL, the query suffix and the comparison exactly as they are. I am not changing how the page behaves, only making the call compile. Whether comparing a launch count to a dark-mode value is right is unclear and probably needs its own look. A test should check that the loaded URL ends in "?colormode=1" when the two values are equal and has no suffix otherwise.